Each questionnaire screen rotates its banner image every 10 seconds with a Timer that is never stopped. After the user leaves a screen, the timer keeps firing, and a new one starts each time the screen opens. The rotation should stop when the screen is destroyed.

Right now onCreate in IEC_esfuerzo creates a local Timer t. It calls scheduleAtFixedRate with a delay of 0 and a period of 1000*10. Each tick posts a banner swap through runOnUiThread. Because t is a local, nothing can reach it once onCreate returns. The timer thread keeps running after the activity is finished, and it keeps a reference to the activity and its ImageView. Every rotation or reopen of the screen adds another timer. The same pattern appears in the other survey activities, and they all need the same treatment.

I'll make t a field and override onDestroy to call t.cancel() before super.onDestroy(). I'm choosing onDestroy rather than onPause so that banner behaviour while the screen is only in the background stays the same. Cancelling also drops any task already scheduled. One edge case still needs a look: if onCreate could return before t is assigned, onDestroy would hit a null t.

A test should check that, after the activity is destroyed, no more banner ticks happen and the timer thread is gone.